When someone adds a comment to a post while its comments page is open, the page does not update. The new comment stays hidden until the page is reloaded, and the comment count on the parent post in the list above stays out of date. The comments page should show a newly added comment on the current post at once and bring it into view, and it should refresh the parent post so the count is right. Comments added to other posts must not appear on this page. This keeps the comment thread and the post list in step.

Today `PostCommentsPage` reacts only to changed comments. `onCommentChanged` uses `getCommentPostId` to find the comment's post and drops it unless `isCurrentPost` matches. It then updates the row on the main thread through `appSession.getMainActivity().runOnUiThread` and calls `reloadParentPost`, because the count may have moved. Nothing handles a comment that did not exist before. So a freshly posted comment has no row to update, and the parent's count is never refreshed.

I want a sibling handler for added comments that follows the same shape. It ignores comments whose parent post is not the current one, and it inserts the comment on the UI thread with `addItemAndSelect` so the user sees their comment selected. Then it calls `reloadParentPost`, since the count has certainly changed. I could reload the whole comment list instead, but that costs a round trip, resets pagination and loses the scroll position. Inserting the one item is cheaper and lands the user on their comment. I run the filter before anything touches the UI, so a comment on another post never reaches the list and never triggers a parent reload. The reload itself is called outside the `runOnUiThread` block, as it is in the changed path.

The base classes are being renamed at the same time, and this page has to follow them. `WallPostListAdapter` now declares `openComments` in place of `onPostClick`, so this page's no-op override takes the new name. The parent page's `getPostId` becomes `getItemId`. The row update call becomes `refreshItem`, which I still need to check on the adapter base. I also rename my abstract `getCommentPostId` to `getParentPostId`, because it names the comment's parent post more clearly. Every concrete subclass has to rename its implementation to match. I still need to look at which code should call the new added-comment handler, probably the same listener that drives `onCommentChanged`.

A test should check three things. A comment added to the current post is inserted and selected once, and the parent is reloaded. A comment added to a different post leaves the list untouched and skips the reload. The changed-comment path still refreshes the row and reloads the parent after the renames.